Activating campaigns through the web flow clears each activated campaign's "changed" mark while the selfcamp request is still being built, before Exalla is called. If the call fails, the pending changes look already sent. Marks should clear only after the call returns.

Today `requestAtivarCampanhaWeb()` walks the activated campaigns and puts each one's `selecionada` into the request as `quantSolicitada`. In that same loop it sets `alterado = false` on each `CampanhaAtivada` and saves it. So the local state is committed before `ativarCampanhas()` ever calls `invokeExalla("selfcamp", ...)`. If that call throws, the campaigns stay marked as sent and are left out of the next attempt. Building a request should have no side effects.

I'll move the reset into `ativarCampanhas()`. Before building the request, it captures the pending list as `CampanhaAtivada.list().filter { it.alterado!! }`. After `invokeExalla` returns, it clears and saves each captured entry, then returns the node. Whether that filter matches exactly what the builder includes needs a look. The `!!` throws on a null `alterado`. The method documented as selfcamp 2 probably shares this builder, so it no longer clears marks and needs checking. A test should show that marks survive a failed invoke and are cleared after a successful one.